The file compressor calls the image compression library through an unclear set of short names (f_2.k, q, m, w, l, s, n) that the real Luban library does not provide, so it will not build against it. The upload callback also forces every caller to implement onError2, even callers that only care about success. Compression should use the library's documented API, and error handling should be optional for callback implementers.

Right now the compression step builds a chain on f_2 starting with k(appContext), then q, m, w, l, s and n, passing the task file, the value 500, the cache directory path, FileCompressor::isCompressible and a CompressCallback. By position these look like Luban's with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch. I'll switch to top.zibin.luban.Luban and those named methods, keeping every argument as it is, so the 500 threshold, the external-or-internal cache choice and the filter stay the same. CompressCallback probably implements the listener interface under a short name as well, so that class still needs a look.

In the callback interface, onError2 is abstract, so every implementer must override it. I'll make it a default that forwards to a new default onFailure, which does nothing. Existing overrides of onError2 keep working, and new code can override onFailure. A test should check that an implementer that overrides only onFailure receives the message when onError2 is called, and that compression still writes its output to the cache directory.